The user info bottom sheet in the chat room calls its libraries (Glide image loading, AspectJ join points, the Material bottom sheet behaviour and the dp-to-pixel helper) through short names such as `h_2`, `k`, `e0`, `u0`, `K` and `i.a.a.b.b`. These are unclear and do not match the libraries' documented APIs. The code is hard to read, review and upgrade, and it breaks as soon as those names change. The file should use the libraries' public, readable API and keep the same behaviour: circular avatar, expanded sheet, background offset and gated clicks.

Today the component loads the header with `com.bumptech.glide.b.v(activityChatRoom).k(url).g().e0(new k()).f(h_2.a).u0(ivHeader)`. It opens the sheet with `mBehavior.K(STATE_EXPANDED)` and sizes the background gap with `DensityUtils.dp2px(72.0F)`. It builds its click join point through `i.a.a.b.b` and its methods `e`, `d` and `b`, typed as `a` and `a.a_2`. The names give no hint of what they do. Anyone reading the header line has to guess that `g()` turns off animation, `e0` applies a transform, `k` is a circle crop, `f(h_2.a)` sets the disk cache strategy and `u0` is the target. The code only compiles against builds of these libraries that expose exactly those names.

The goal is a pure rename to the documented API, with no change in behaviour. For Glide that means `Glide.with(activityChatRoom).load(...).dontAnimate().transform(new CircleCrop()).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivHeader)`. The order of the calls stays the same, so the request is built the same way. `K` on the bottom sheet behaviour becomes `setState`. The join point type becomes `JoinPoint.StaticPart`, and the handler parameter becomes `JoinPoint`. The factory becomes `org.aspectj.runtime.reflect.Factory`, with `makeSJP`, `makeMethodSig` and the static `makeJP`. The signature strings, the source line 271 and the closure flag 69648 passed to `linkClosureAndJoinPoint` must stay exactly as they are. `AspectClickGapHandler` and the closure classes likely depend on them. I could leave the join point plumbing alone and fix only the Glide call. But then the file would still mix readable and unreadable APIs, so I'll do all of it.

For the density helper, I'll switch from `DensityUtils.dp2px` to `Globals.services.viewUtils.dpToPx` instead of keeping the old utility. The other converted sheet goes through the same service, so every component converts dp the same way. One thing to verify is that `dpToPx` returns an int, or something that still fits into `int diff` without a cast. It also has to convert 72 dp to the same pixel value as before. Otherwise the check `diff > 0` that moves `ivBg` down and shows `viewBg` could flip on some devices.

The `Glide.with` overload needs care. The old code called `b.v` here, and another screen called `b.u` with an application context. So the overload that takes the activity has to be picked by static type. If `activityChatRoom` is typed as a `FragmentActivity`, Glide ties the request to that activity's lifecycle, which is what we want. I should confirm the field's declared type so the request is not tied to a different lifecycle than before.

Several other files use the same patterns: the introduce sheet, the login set-user-info activity and the recent visitor listener. They move together, and the closure classes that cast the third state element to the join point type also need a look so the casts match `JoinPoint`. Any remaining users of the `i.a.a.b.b` factory or the `DensityUtils` import elsewhere in the project should be found, so the old references are not left half-migrated.

A test should confirm that the module compiles against the public library APIs. It should then check at runtime that opening the user info sheet shows it expanded, and that the avatar loads circular with no fade. The background offset should appear only when the computed diff is positive. Clicks on `ll_send_gift` and `ll_gift` should still pass through the click gap handler into `onClickBody`, open the gift popup and close the sheet, and fast repeated taps should still be throttled.